The TTS speaker config struct, like many other JceStruct classes, serializes through stream types and methods with unclear one-letter or symbol names (com.taf.d, com.taf.e, ʻ, ʻ_4). That makes the wire code hard to read and review. It should use the descriptively named Jce input and output stream API, with the same tags, required flags and encoded bytes.

Right now WebTTSOnLineConfigInfo.writeTo takes an e and calls ʻ for sMd5 at tag 0 and vecSpeaker at tag 1. readFrom takes a d, reads sMd5 with the tag-only ʻ(0, true) and reads vecSpeaker with ʻ_4, using the static cache_vecSpeaker as the element template, both required. Nothing about the encoding needs to change. The problem is that a reader cannot tell which overload does what. The tag-only string read becomes readString, every write becomes write, and the list read becomes the generic read(cache, tag, required). That is the same call the sibling structs use where they had ʻ_2, so the odd suffix here goes away too. Tags 0 and 1 and the true flags stay exactly as they are.

This only works if JceInputStream and JceOutputStream exist in com.taf with those overloads, and if JceStruct's abstract readFrom and writeTo now take them. I still need to check that. Every other struct in the project has to move in the same pass, or the overrides stop compiling. A round-trip test should write a populated instance, read it back, and confirm sMd5 and each WebTTSSpeaker in vecSpeaker match at the same tags.